The transaction parser, and several other places in the project, wrap values in `.toLong()` (and sometimes `.toInt()` or a cast) when the value already has that type. The compiler flags each one as a redundant conversion, so the warnings bury real ones and make readers think a type change happens where none does. Please clear these no-op conversions and casts, and any import left unused by that. Parsing and every other behaviour must stay exactly the same. In particular, an oversized count or length must still be rejected at once rather than silently truncated.

In the transaction parser, each count or length comes from `buf.readVarint(...)` as a pair of value and encoded size. The value goes to `buf.lengthAt(pos, …)`, which checks it against the bytes left before anything is allocated. Every call site turns the varint value into a Long first: the input count, the per-input script length, the output count, the output script length, the witness count, each witness item length, and the `strDZeel` data length. Since the value is probably already a Long, each `.toLong()` does nothing. The compiler warns about it, and a reader is left thinking a narrower integer is being widened.

My plan is to pass the varint value straight to `lengthAt`. I will not touch `lengthAt` or `readVarint`. The same cleanup applies to the other call sites: a `purpose` passed to `writeUInt`, a chain id from `requireNotNull`, `etaSeconds` for `formatScanDuration`, an enum value comparison, a config id, a reward amount, a Sui coin balance, and a call id used as a map key and in log and exception text. The cached-tx helper also casts `this["hex"]` to `JsonElement?`, which is redundant. Once that cast goes, the `JsonElement` import is unused and goes too. Another option would be to change the parameter types to take Int, but that would push real narrowing into the parser, and the 64-bit value has to reach the length check whole.

The edge case I care about most is a huge varint count. The bound check only works if it sees the full 64-bit value. Passing the Long unchanged keeps that, and the comments about the 41-byte smallest input and the 9-byte smallest output still hold. I need to confirm that each removed call was truly a no-op on a value of the same type. If one had been an Int, removing it could select a different overload or fail to compile. In the `DataLinkAppImpl` map lookups, `calls[it]` must use a key of the same type, or the lookup silently returns null.

Tests should check that legacy and segwit transactions parse to the same inputs, outputs, witness stacks and end offset as before. A count of `0xFFFFFFFFFFFFFFFF` should still fail immediately in `lengthAt`. A `strDZeel` payload on version 2 should still be read. Call ids in `fromCoreToDataLink` should still find and remove their callback.